Two playback bugs in the video player utility. First, once a video has been played muted (volume 0), every later video on the shared player stays silent, even when the caller asks for sound. Second, when a user switches videos quickly and an earlier download finishes late, the player jumps back to that stale video, and its progress callback fires. Only the most recently requested video should play when its download completes, and a non-zero volume request should restore sound.

Right now playSurfaceVideo only touches the volume when it gets 0, so after one muted call the shared ExoPlayer stays muted for good. The comment even says "once muted it stays muted". The fix is to pair the mute with an else branch that sets the volume back to 1f. I'm not trying to map arbitrary volume ints to a float scale. The caller's contract is really "0 means muted, anything else means audible", so full volume is the honest reading, and the comment should say that.

The stale-video problem comes from the handler. Any message with what == 1 plays msg.obj and then invokes progressCallBack, which by then points at whatever callback the latest call registered. loadVideo fires off VideoUtils.downloadVideo asynchronously. Nothing ties a completed download to the request that started it, so an older download that lands late wins. I could compare the file path to the last requested URL, but URLs are normalised through FileUtils.remplaceTimeVideo and mapped to file names, which makes that comparison fragile. A simple counter is cleaner. playVideo increments requestId on every call, including cache hits, so a cached play also invalidates a pending download. loadVideo captures the value in a final local and sends it in message.arg1, and the handler acts only when arg1 equals the current requestId. Everything runs on the handler's looper thread apart from the download callback, which only reads the captured local, so the plain int field is probably fine.

The failure path still runs on the OkHttp thread and is not gated. That needs a separate look. Tests should check two things. Starting download A, then B, then completing A must not play anything. A muted call followed by a volume-1 call must leave the player audible.